The injection factories and member injectors still declare their provider fields and constructor parameters with the unclear `A7.f_2` type. Every factory and injector, starting with `GooglePayContractPresenterFactory`, should instead declare them with the standard `dagger.internal.Provider` type. That way the wiring code reads consistently and uses one well-known provider type everywhere providers are held or passed in.

Today `GooglePayContractPresenterFactory` holds `posProvider` for `GooglePayController` and `webViewProvider` for `PdfExportController` as `A7.f_2` fields. It accepts the same type in both its constructor and its static `create`. The name `A7.f_2` says nothing about what the type is, and a field comment already has to explain that `webViewProvider` really holds the PDF export controller. I want the provider type to be `dagger.internal.Provider` in the fields, the constructor and `create`, all three together, so the signatures stay in agreement. I leave `A7.c_2` as the implemented interface, because this is only about the provider type. The same swap has to happen across the other factories and injectors, such as the Google Pay activation ones, `SystemServiceFactory`, `ContactFormFragmentMembersInjector` and the navigation injectors. Where a file imports `A7.f_2` directly, the import changes too.

Anything that calls `create` or the constructor probably passes `A7.f_2` instances today, so those callers still need a look. The same goes for whatever component wires these factories. A test should build the factory from `dagger.internal.Provider` instances and check that `get()` still returns a `GooglePayManagementScreenPresenter`.